Deleting a receiver from the address chooser, or from the address list, does not tell other screens. They keep showing the deleted receiver until they reload, while sender deletions already propagate. Also, confirming a delete at a stale position can act on an entry that doesn't exist.

In ChoseAddressFragment, the delete confirmation guards with `position > mAdapter.dataList.size()`. That lets `position == size` through, which is one past the last index. If the list shrank while the dialog was open, the later `mAdapter.remove(position)` or the lookup of the entry would hit an invalid index. The guard should be `>=`.

On a successful receiver delete, the fragment builds `deleteReceiver` with type, deleteType 1 and the receiver's UserId. It calls `onViewCallback(DELETE, ...)` but never posts `deleteReceiver` to `UserManager.deleteLiveData`, which is the shared channel other screens observe. I'll post it there, the same way the sender path in AddressFragment does.

AddressFragment's receiver branch has the same omission. It builds a `deleteInfo` and drops it, so it gets the same post, and I'll make the sender branch's comment say "deletions" generally rather than only sender deletions. Observers of `deleteLiveData` probably need a look to confirm they handle receiver-typed payloads. A test should check that a receiver delete emits the expected type and deleteId, and that the boundary position is ignored.